The transfer-account code builds its errors with bare numeric codes: 4 when a server response cannot be parsed as JSON, and 3 when a renew password fails validation. Elsewhere in the auth code the same pattern shows up with 3009, 3201, 3010 and others. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The call sites should name their error codes so the code reads clearly. The values reported to callers must stay exactly the same.

In this manager, askTransferAccount, issueTransferAccount, renewTransferAccount and requestTransferAccountWithIdpLogin each catch a parsing exception. They log it and call callback.onFailure(null, …) with GamebaseError.newError built from the AuthTransfer domain string, the literal 4 and the exception. The renew path also checks the configuration with isValidRenewConfiguration. If that fails, it sends literal 3 through newErrorWithAppendMessage along with the password-character message. The numbers work, but each call site depends on someone remembering what 4 and 3 stand for.

I plan to swap each literal for a named constant on GamebaseError: INVALID_JSON_FORMAT for 4 and INVALID_PARAMETER for 3. The auth code is doing the same thing with INVALID_JSON_FORMAT, AUTH_EXTERNAL_LIBRARY_ERROR and AUTH_USER_CANCELED, so keeping the error codes on GamebaseError matches that. A private constant in each manager would leave the same number defined in many places. I still need to check that GamebaseError has these two constants. If it doesn't, they must be added with values 4 and 3 exactly, so callers that compare raw codes keep working. The domain strings, log messages, appended message text and the null first argument to onFailure all stay the same. This is a rename at the call sites and nothing more.

No new behaviour needs testing. A useful check is one that pins the numbers: feed each transfer call malformed JSON and assert the resulting exception has code 4. Also give renew a bad password and assert code 3 with the same appended message. Those tests confirm the constants resolve to the old values.